The splash screen, like other image-loading code in the app, calls the image library through short, unreadable method names such as a.e(...).s(...).d().O(...).N(...). It also uses an unclear exception type, i31. The splash image load should read in the library's public API terms, so the code can be understood and maintained. Behaviour must stay the same: centre-crop, and a delayed continuation whether the load succeeds or fails.

Today SplashActivity finds splash_image_view and loads ic_splash_image through com.bumptech.glide.a.e(this).s(...).d().O(...).N(imageView). A DrawableTarget callback posts a DispatchRunnable or a RunnableDispatcher after 500 ms, so a missing image does not stall the splash. The failure callback takes an i31 whose meaning is unclear. Nobody can tell from these names which calls mean load, centerCrop, listener and into. I map them onto Glide.with(this).load(...).centerCrop().listener(...).into(imageView). The failure parameter becomes GlideException, and the i31 import goes away.

The listener has to be a real RequestListener for this to compile. So DrawableTarget becomes an abstract RequestListener with simple onResourceReady(T) and onLoadFailed(GlideException) hooks. Its final four- and five-argument overrides delegate to those hooks and return false, so Glide still sets the drawable, or the error drawable, on the view. Returning true would swallow that. The same renaming is being done in the gallery binding, AvatarView, ZImageView and LoadImageRunnable, and other callers probably still need a look. A check should confirm that success and failure each still post their runnable after 500 ms. It should also confirm that the image still lands in the view.